The video info dialog and the videos-details dialog read their launch arguments through the fragment's internal `mArguments` field rather than the public arguments accessor. This ties them to a fragment implementation detail. They should read the video data, the hide flag and the video list through the supported API, with behaviour unchanged.

In `onCreateView`, `DialogVideoInfo` checks `this.mArguments` for null, then pulls the "video" parcelable and the "isHideVideo" boolean from it. `DialogVideosDetails` does the same for its "videos" list. That field is internal fragment state, not public API. Depending on it probably breaks against the fragment library this project builds with, or at least couples the dialogs to its internals. The fix is to use `getArguments()` everywhere the field is read. I call it inside the null check, which keeps each method's logic exactly as it is. I could cache the bundle in a local, but repeated calls return the same bundle, so I keep the edit minimal.

The existing edge cases stay as they are. If there are no arguments, `video` stays null and the title check later throws. A bundle without "videos" makes `size()` throw. The duplicate-filter activity also needs an explicit cast to `List<MediaItem>` when iterating `group.entries`, probably because of a generics typing issue. A test should confirm that a dialog given a bundle shows the passed video's details.